Three coroutine builders in the place code are named for something other than what they do, and this misleads anyone reading the delete, add or location flows. The one that deletes a place is named as if it saves one. The one that stores a previewed place and its weather is named as if it only fetches weather. The one that moves the current-location place to new coordinates and clears its cached weather is named like a generic weather loader. Each name should say what the builder does. Behaviour must stay exactly the same.

In this file, each builder already has a doc comment that says what it does, and the names contradict those comments. SavePlaceCoroutine is documented as "Deletes the place with this id" and calls viewModel.savePlaceCoroutine(placeId). FetchWeatherCoroutine is documented as storing a previewed place and its current weather. Its view-model counterpart adds the place through placeRepo, reads its weather LiveData, then saves the current weather. PlaceWeatherLoader runs CoordinatesUpdater on Dispatchers.IO, then clears the current weather and the place's cached weather. So I am renaming them to DeletePlaceCoroutine, AddPlaceCoroutine and UpdateLocationPlaceCoroutine. The view-model extensions become deletePlaceCoroutine and addPlaceCoroutine, so the two layers read alike. I am not changing the bodies, the unused continuation parameter or the dispatcher choices. That keeps this a pure rename.

These are top-level functions, so every call site has to follow. The delete path in PlaceListFragment.deletePlace needs it, and so do the add paths in AddPlaceRunnable and UiActionRunnable, including the import there. The location refresh in PlaceListCallback needs it too. In PlaceListCallback I will also rename uid and tmpPlace to locationId and locationPlace, so the call reads as updating the location place. These builders take a WeatherViewModel, but the new extensions are declared on PlaceViewModel and the callers pass placeViewModel. I still need to check how those two types relate, and whether an old savePlaceCoroutine definition remains somewhere and should be removed.

Nothing should change at runtime. A test should confirm that deleting a place still reaches placeRepo.deletePlace with that id. Adding a place should still store the place before saving its weather. The location update should still write the coordinates and then clear both weather caches, in that order.